MyPageViewModel still extends BaseRxViewModel, while the other Rx-driven view models, such as SnsLinkViewModel, BelveTixCodeViewModel, ShipMessageViewModel and BelveTixListViewModel, are moving to BaseViewModel. It should use the same base class as them, so the view models share one consistent foundation for lifecycle and subscription handling.

MyPageViewModel extends BaseRxViewModel and imports it from com.talsania.mooos.core.base. It still uses Rx: subscribeBy is imported as g, and the class doc says subjects push tab changes, refreshes and friend taps to the views. The same switch to BaseViewModel is being made in several sibling view models that also rely on relays or subscribeBy. That suggests BaseViewModel is meant to carry whatever these classes used from the Rx base. Changing the import and the supertype keeps this class in line with the others. It is better than leaving it behind or writing a separate adapter.

The class is open, so subclasses inherit the new parent. I still need to check that whatever MyPageViewModel and its subclasses call on the old base also exists on BaseViewModel. The main thing is a disposable container or a clear-on-destroy hook. If a member is missing, the code fails to compile; if the semantics differ, subscriptions could leak. A test should confirm that subscriptions made in the view model are disposed when it is cleared.